The FSM state-config lambdas, such as the food menu's StateBuilderBlock, implement the unclearly named `ul.c_2` interface with a method `J`. They should be ordinary Kotlin one-argument functions, so any code expecting `Function1` can accept them and readers can tell what they are.

Right now StateBuilderBlock extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its body lives in `J(Object)`. That body casts the argument to StateBuilder, checks it is non-null as "$this$state", and registers the event matchers. The class already behaves like a one-argument function. Only the interface and method names hide that. The same pattern repeats across the other state configs (earnings, branch links, KYC, tenant signature) and in KeyedLambda, so I am switching all of them together. Leaving a mix of the two interfaces would be confusing.

I am implementing `kotlin.jvm.functions.Function1` directly and renaming `J` to `invoke`. I am not wrapping or adapting `c_2`, because it probably duplicates Function1 anyway. The body stays the same. I still need to check that every caller now invokes through `invoke`, and whether anything else still depends on `c_2`. A test should build the food menu FSM and confirm that OnBind and ArgsExtracted still reach their handlers.